GrandCentralTracker reaches the welsara tracking library through opaque, fully qualified calls such as com.welsara.android.c.b_2.a().a(...) and com.welsara.android.b_2.a().a(..., a_2.AD_CLICK, ...). Nobody can tell from reading them which session or event call is made. The tracker should use the library's readable, named API so the code can be reviewed and maintained, while sending exactly the same data as today.

Today the tracker builds its eventValues maps (the push token, app_build, the mandatory params applied last, and any additionalValues for installs) and hands them to welsara through cryptic singletons and letter-named methods. Two calls go through c.b_2: a() on the registration path and b() in trackLaunch. Two go through b_2 with a_2.AD_CLICK and a_2.INSTALL as the event kind. None of these names says what it does. I plan to import SessionTracker, EventDispatcher and EventType and use those readable names in place of the inline fully qualified paths. I want a one-to-one mapping that changes nothing else: c.b_2.a() becomes SessionTracker.getInstance(), and its a() and b() become startSession and endSession. b_2.a().a becomes EventDispatcher.getInstance().dispatch, and the a_2 constants become EventType.AD_CLICK and INSTALL.

Each call keeps the context it passes today, including the application context on the install path. The maps are built exactly as before, so only the call sites differ. I still need to confirm that startSession and endSession are really the counterparts of the old a() and b(). That matters most in trackLaunch, where the endSession name reads oddly.

A test should mock the welsara entry points. It should check that each tracker method reaches the same target with the same keys, and that bundle_id and app_build on the ad-click path still hold the mandatory values.